The interpretation screen stops the same four things (recording, translation connection, billing heartbeat and timer) in three separate places: screen teardown, the user ending the session, and running out of balance. Each copy is written out by hand, and one lists them in a different order. I want one shared teardown so the paths cannot drift apart when the session gains or loses a resource.

Today `onDestroy`, `confirmEndSession` and `handleInsufficientBalance` each call `recordingManager?.stopRecording()`, `translationManager?.disconnectFromTranslationService()`, `stopBillingManager()` and `stopTimer()` directly. The two session-ending paths use that order. `onDestroy` stops the timer and heartbeat first, then the recorder and connection. Nothing else differs. What each caller does afterwards does differ: `confirmEndSession` and `handleInsufficientBalance` clear `isSessionActive` and refresh the UI, `confirmEndSession` launches a coroutine, and the `onDestroy` comment says that path deliberately skips the end-billing call. So the shared piece should cover only the four stops. Flags, UI updates and any billing-end request stay with the callers. The shared helper's doc comment should say so, so nobody later moves billing into it.

I'll put the helper next to `stopBillingManager` and use the recorder-first order from the two session paths. That changes the order in `onDestroy`. The calls are null-safe or just cancel jobs, so the order is probably harmless, but I still need to check that nothing in the recorder or connection callbacks reads the timer or billing job while they are stopping. A test should confirm that all three paths still stop the recorder, the connection, the heartbeat and the timer. It should also confirm that `onDestroy` still never ends billing, and that insufficient balance still only tears down when a session or the timer is active.